On the card-cancel screens, the views that show the card number, the balance after the last transaction, and the card status are still called tvAddress, tvAddressDetail and tvBCardCount. These names look copied from an address or count screen and tell the reader nothing about what they show. The confirm button on the cancel-ask screen is btnOk, although it acts as a "next" step. The wanted outcome is for these bindings to carry names that match their contents, so that the activities and tests read clearly and nobody is misled by address wording.

Today CardCancelAskBinding exposes btnOk, tvAddressDetail, tvAddress and tvBCardCount. The activity's bindCardInfo writes the masked card number into tvAddress and the signed, formatted last-transaction balance into tvAddressDetail. It writes the card status into tvBCardCount, or "정지 - [BL/…]" when getBlacklistYn is not "N". The click listener for the remove request hangs off btnOk. CardCancelBinding and CardCancelActivity reuse the same three misleading text-view names for the same three values, so the confusion spans both screens.

I'm renaming the three views to tvCardNo, tvCardAftBaln and tvCardStat on both bindings, and btnOk to btnNext on the ask binding only. CardCancelBinding keeps its btnOk. Field declarations, constructor parameters and assignments all change together, and the constructor parameter order stays as it is: balance, then number, then status on the ask binding. I'm not reordering anything, because generated callers pass positional arguments and a swap would silently misbind views. These bindings are generated from layout ids, so the layout XML ids probably need the same renames. I still need to check those files and any generated Impl classes so the names line up.

Callers have to follow. CardCancelAskActivity needs updating in its listener and in bindCardInfo, and CardCancelActivity in its setup code. ChargeCardTest waits on tvAddressDetail showing "0" and clicks btnOk. Those tests should wait on tvCardAftBaln and click btnNext instead, and should still confirm that the card reaches "해지" and the complete screen opens. That confirms behaviour is unchanged by the rename. A project-wide search for the old names should turn up nothing afterwards.